Bitmap, trig and string-formatting helpers are split across two utility classes. A class called Strings holds things like frame loading, centered bitmap combining, scaling, cosine/sine and format helpers, none of which are really about strings. Another utility class in app.game already carries related bitmap helpers. Callers have to guess which class owns a given helper, and the Strings name misleads anyone reading the code. The misc helpers should live in one utility class that callers reach through a single consistent name. The behavior of the button-row bitmap setup and of every other caller must stay the same.

In BrickRow the round-button setup calls Strings.loadFramesByWidth twice, once with "btn_round_background" and once with "btn_round_context", each asking for 5 frames into its own list. It then builds four bitmaps with Strings.combineCentered from specific index pairs and scales each with Strings.scaleBitmap to s by s. The helpers are general bitmap utilities that happen to sit in a class named Strings. MiscUtils already exists in app.game and holds bitmap helpers such as loadBitmapByHeight, so that is the natural home.

I'm moving the helpers into MiscUtils and repointing callers, not keeping Strings as a forwarding shim. Forwarding methods would leave two names for the same helper, which is exactly the confusion I want gone. In this file that means swapping the class qualifier on every call while keeping arguments, index pairs, frame counts and the s,s scaling exactly as they are. The comment says backgrounds is read up to index 4 and contexts up to 3, so the frame count of 5 must not drift during the move. The same swap applies to cosOf/sinOf in Swimmer, Flyer and StageManager, and to formatString in ShuffleBag, ScoreDisplay and HighScoreTable. HighScoreTable's settings keys, such as "classic_name" plus the slot number, must format identically, or saved scores will be lost.

The static fields paint and the source/destination rects move too, so MA's initialization has to target MiscUtils. The MA import needs to change as well, and I still need a look at the rest of the project for leftover Strings references, including ones in other packages. A test should check that the four combined bitmaps come out s by s. It should also check that formatString still produces keys like "classic_name0".